In device mode the score view has no way to get the player's follow-mode helper, and nothing lets the caller bring the current playing position back into view. The view should accept that helper, and callers should be able to re-center on the current note on demand.

Right now BaseScoreView only moves its view when the index changes. onIndexChanged(currentIndex) does the work of bringing that position on screen. Nothing outside the class can ask for that again once the user has scrolled away. The view also has no reference to the FollowHelper the player uses in device mode. So follow-related decisions, probably including PlaybackEngine's new isAutoScroll() check (mode 1 pages, other modes scroll), can't reach the view.

I'll add a protected followHelper field with a plain setter, since the player creates the helper and hands it in. I won't build one inside the view. For re-centering I'll have a public scrollToCurrent() call onIndexChanged(currentIndex) again, so it acts exactly like a jump and there's no second scrolling path. The player code that calls the setter and scrollToCurrent still needs a look. The helper may stay null outside device mode, so any later use needs a null check. A test should check that scrollToCurrent ends up in the same state as jumping to currentIndex.